The discussion reply list builds its own request parameters (user id, page size, app type, page index, group ids) by hand, and the person page's post, reply and collected-post lists now share one definition of the same paging parameters. This screen keeps a separate copy, with its own rule for when to send an empty user id. Two copies can quietly drift apart, for example in how a signed-out user is sent to the server. I want this screen to use the same shared parameters so every discussion list asks for data the same way.

Right now `GetInitials` in `DiscussReplyFragment` fills a field `map`, initialised as a `HashMap`, with five entries. It puts `userId` as an empty string when `UserSessionUtils.getUserId()` returns "" or "0", and otherwise the id. It puts `pageSize` from the field (20), `appType` from `AppChannel.appType`, `pageIndex` from `index`, and `groupIds` from `ConfigPrefs.getInt(getActivity(), "ssx_groupId", 1)`. Then it calls `mReplyImpl.load(2, map)`. The shared `PersonListFragment` builds the same keys in `listParams(context, pageIndex)`. The one real difference is the user id rule: the shared version asks `UserSessionUtils.isLoggedIn()` and does not check for "" or "0". Those two rules are probably the same, but I still need to check what `isLoggedIn` tests so that a signed-out user still sends an empty id.

I'll have `GetInitials` assign `map = PersonListFragment.listParams(getActivity(), index)` and keep the `load(2, map)` call. I won't make this fragment extend `PersonListFragment`. It pages with an `XListView` and `index`, while the base class is built around a `RecyclerView` first page, so only the parameter builder fits. The field stays, now without an initial value. The `AppChannel`, `ConfigPrefs`, `UserSessionUtils` and `HashMap` imports become unused and can go.

Edge cases come from the map now being created in `GetInitials` rather than at field declaration. If any other path, such as load-more or refresh, writes `pageIndex` into `map` before `GetInitials` runs, it would hit null. I need to check every use of `map` in the fragment. Since the builder returns a `HashMap`, later `put` calls for paging still work. The `pageSize` field stays at 20 and matches the hard-coded value, but it no longer feeds the request. A test should check that the map has the five keys with the expected values for both a signed-in and a signed-out user. It should also check that the first load sends `pageIndex` equal to `index`.